The DB2 for i procedures folder builds its table from StoredProceduresTableModel4, a vaguely numbered class in the UI package. The folder should use the shared procedures table model from the app package so procedure listings go through one clearly named model.

Right now DB2iProceduresNode.createTableModel asks ProcedureQueries.listProcedures for a raw ArrayList of procedures for the node's database and schema. It wraps that list in app.ui.StoredProceduresTableModel4. The "4" suffix tells a reader nothing about how this model differs from others, and the class sits in the UI package. That makes it hard to see which model this folder is meant to use.

I'll switch both the import and the construction to app.ProceduresTableModel. The query call and the ArrayList handed over stay as they are. This only works if the new class takes the same list in its constructor and exposes the same columns, so that still needs a look. It is not a subclass shim, so I can't just rename the import alone. Other users of StoredProceduresTableModel4 probably need the same switch. A test should check that a node's table model shows the same rows and column headers as before.